The draw thread dies when the surface hands back no canvas. This can happen during surface transitions, and afterwards the game stops rendering even though the surface is still considered live. Rendering should survive a frame without a canvas and keep going until the surface is destroyed.

In DrawThread's run loop, each frame calls surfaceHolder.lockCanvas(null) and then enters the synchronized block that draws on the result. lockCanvas can return null when the surface is not ready or is being torn down. In that case the frame code probably hits a null dereference, or otherwise fails in a way that ends the thread. I skip the frame as soon as the canvas comes back null. That is simpler than guarding every use of canvas further down, and it keeps the fpos/flpos shift from advancing on a frame that was never drawn. I still need to check that the finally block, if there is one, only unlocks a non-null canvas.

Skipping the frame means the thread may spin while the surface is gone. So runFlag becomes volatile, which makes surfaceDestroyed's request to stop visible to the loop. The test uses a holder whose lockCanvas always returns null. It calls surfaceCreated, waits briefly, and asserts that Database.threat is alive. It then calls surfaceDestroyed and asserts the thread has stopped.